The symbol-version table is written in shop-catalog terms: a product list with width, height, inner sizes and a "total value." It actually holds Data Matrix symbol versions, so it is hard to read and to check against the real version data. "Width" even holds the row count. It should use the standard Data Matrix terms.

Right now ProductSpec exposes PRODUCTS, and each entry has width, height, innerWidth, innerHeight and totalValue, with totalValue derived from SpecGroup and SpecPart. The test calls Version.getVersionForDimensions(p.width, p.height) and compares each entry with the matching Version. So "width" is passed as the row count. For the rectangular entries 25 to 30, such as 8 by 18, that reads backwards. That is the real hazard, and the reason I want a rename rather than comments. I am renaming the class's table and fields, and its group and part types, to the Data Matrix terms: symbol size rows and columns, data region size rows and columns, total codewords, and EC blocks.

Every caller of PRODUCTS and the old field names probably needs updating, and I still need to look for them. The test should keep checking all 30 entries by id, including entry 24 with its two blocks and the non-square entries where rows and columns differ. That way a swapped argument fails the test.